The network layer tests never check the push approval flow end to end. Nothing shows that when a push transaction is answered through `authenticateOtp`, the server accepts only the one-time code the app itself would produce for that account and rejects any other. I want a test that queues a push for a user, sends a wrong code and then the right one, and confirms the server's answers and that the transaction ends up approved.

The test class already builds an API client against a fake server and checks things like the server time endpoint, which must be eight bytes and close to the local clock. The fake server can queue a push for a user and report a transaction's state. But no test links the code the app computes to what the server accepts, so a drift between the app's OTP generation and the server's check would go unnoticed.

I'll queue a push for "user01" and build an `AnyAuthApi` client from the returned `authUrl`. Rather than hardcode the expected code, I'll compute it with the app's own `Otp.generateOtp` from a fixed 20-byte seed parsed from a hex string, asking for 6 digits. The other arguments to that call are unclear to me, and I still need to confirm they match what the fake server uses for this push. Computing the code this way ties the test to the app's algorithm. For the wrong code I'll add one modulo 1000000 and zero-pad to six digits. That keeps it well-formed and always different from the right one, and it covers codes with leading zeros, since `Integer.parseInt` accepts them.

The test should pin three things. The wrong code returns "3001", the right code returns "0000", and afterwards `transactionState` for the tid reads "approved". Sending the wrong code first also shows that a rejected attempt does not consume the transaction. The only other change in the file is importing `Otp` and `java.util.Map`. I should still check how `queuePush` and `transactionState` behave before relying on them.